The content sharing screen builds a brand-new Volley request queue every time it loads viewers or ad posts. Each queue brings its own threads and cache, so repeated loads waste resources and the queues are never shut down. All network calls on this screen should go through one app-wide request queue, shared with the rest of the app.

Right now, in ContentSharingActivity, the first request method ends with Volley.newRequestQueue(context).add(request), and loadAdPosts builds another fresh queue before clearing its cache and adding the request. Each newRequestQueue call starts a dispatcher pool and a disk cache, and nothing stops them. So every reload of the screen probably leaves more threads running. The fix is to get the queue from the project's VolleySingleton through getInstance(context).getRequestQueue(). I still need to check that getInstance keeps the application context and not the activity, or the singleton would hold on to the activity. Once both calls use the singleton, the Volley import is no longer used and comes out, and the RequestQueue import stays for the local variable.

One edge case worries me. loadAdPosts calls queue.getCache().clear(). On a private queue that only touched this screen. On the shared queue it empties the cache for every caller in the app. I am keeping that behaviour for now, but it is worth a look. The retry policy stays the same. A test should check that repeated loads reuse a single queue instance and that both requests still deliver their responses.